In the collection grid, every cell is added to its row with fresh layout params that take an equal share of the width but force the height to wrap content. Any height the cell's own layout declares is thrown away. Cells should keep their equal column widths and show at the height their layout asks for.

Right now CollectionView's adapter builds each row as a LinearLayout. Every item goes in through a new LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. That replaces whatever params the item already carries, so a thumbnail inflated with a fixed height collapses to its content. An ImageView whose drawable has not loaded yet probably ends up with no height at all. Plain placeholder Views get the same treatment. To fix it, I reuse the item's existing params when they are already LinearLayout.LayoutParams, and set only width to 0 and weight to 1f, so the height and any margins survive. Items without such params still get a fresh WRAP_CONTENT set. Params of some other ViewGroup type are not converted; they fall back to that default, which is acceptable here.

A test should check that a cell whose layout declares a fixed height keeps that height in the row, and that all columns stay equal in width. The gallery test now waits for the first thumbnail's drawable before clicking the second cell. The test helper advances the clock, presumably so Picasso's delayed loads can finish.